The activity tests in commonres (LoadUrlActivityTest, WebViewActivityTest, WaitActivityTest and the others) are independent Robolectric tests with no shared cleanup. State from one test's Application start, such as the OkDownload downloader, carries into later tests in the same process. Each test should start clean so results do not depend on run order.

LoadUrlActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric starts a new Application for every test, and commonsdk's GlobalConfiguration hands OkDownload its instance at each start. OkDownload accepts that instance only once per process, so every test after the first probably runs against a stale downloader tied to an earlier Application. The project already has an abstract AppTestCase that clears static Map and Collection fields between tests. I'd rather have these activity tests extend it than copy the cleanup into each class, so the reset stays in one place. I'm assuming AppTestCase provides the Robolectric runner itself, which I still need to confirm; if it does, I drop the local @RunWith and its imports.

The other activity tests, WebViewActivityTest, WaitActivityTest, DevelopingActivityTest and both code-scan tests, get the same change. AppTestCase also gets an @After method that sets OkDownload's private static singleton field to null through reflection, using Class.forName because the library doesn't expose a reset method. The test that matters is running the whole suite in one process: the classes should pass in any order, and the LoadUrlActivity page-and-title check should pass when it runs after another Application has already started.